The block-task DAO has a `markCompleted(id, now, explanation, reductionMs)` call that looks as if it records why a task was completed and how much time it took off the block. In fact it stores only the completion time and drops the other two arguments. Anyone reading a caller will assume the explanation and reduction are saved when they are not. I want this misleading call gone, and task completion recorded in a way that shows exactly what is kept. Nothing stored in the database should change.

Right now `markCompleted` in `BlockTaskDao` is a `@Query` UPDATE that sets only `completedAtMs = :now` for the given id. Its doc comment admits that explanation and reductionMs are the caller's to log. The DAO implementation backs it with a shared `UPDATE block_tasks SET completedAtMs = ? WHERE id = ?` statement. It binds just `now` and `id` and runs the update inside a transaction. The two extra parameters reach the DAO and stop there. That signature invites a reader to think completion carries an explanation in the row. I'd rather remove the method than keep adding comments to explain it away.

Completion is just a field change on a `BlockTask`. So callers can read the row with `getById`, copy it with a new `completedAtMs`, and `upsert` it. That path already exists in this DAO. I'll drop `markCompleted` from the interface and from the implementation, along with `__preparedStmtOfMarkCompleted` and its setup. The delete-older-than statement stays as it is. There is one difference to keep in mind. The old UPDATE touched only one column, but an upsert writes the whole copied row. If another field of that row changes between the read and the write, the upsert would overwrite it. `getById` can also return null, and callers have to handle that instead of silently updating nothing. The explanation and reduction stay with the caller, which logs them. I still need to check every call site, probably in `OverlayService`, for where it logs and how it reads the row.

`AppDatabaseTest` has to move to the upsert form. It should pin down that a completed task leaves `observeOpen` and that `getById` returns the stored `completedAtMs`. That shows completion still persists exactly as before.